Across the app, views fetched with ButterKnife.findById are still wrapped in explicit casts to TextView, ListView, Button and similar types. These casts are redundant noise in the binding code, such as DoctorDetailActivity's bindViews, and add clutter to every screen and adapter. I want them dropped where the return type is already inferred, with no change in behaviour.

Right now bindViews assigns each field (photoView, nameView, positionView, departmentView, goodAtView, the out-patient time and place views, loadingView) from ButterKnife.findById with an explicit cast to MyNetworkedCacheableImageView, TextView or ProgressBar. The ButterKnife version we build against probably declares findById as generic over View, so the target type is inferred from the field it is assigned to. That makes the casts redundant. Runtime behaviour does not change: a layout whose view type does not match still fails with a ClassCastException at the assignment, just as it did with the cast written out.

I am doing this by simply deleting the casts rather than moving to annotation binding, because the aim is cleanup, not a rework of how views are bound. The same edit belongs in the other activities and adapters that use this pattern, such as RegisterActivity, RegisterOrderPayActivity, DoctorListActivity and the ViewHolders. There is nothing new to test. The checks are that the project compiles and that the doctor detail screen still opens and fills in its fields.